The banner, interstitial and rewarded ad loads each build their own AdMob request. Each one separately sets the "MA" content-rating cap and adds the non-personalized flag when consent is not personalized. This duplication risks the three formats drifting apart on rating or consent handling. The request settings should be defined once and shared by all three ad formats.

Right now AdMobInterstitialProvider builds a Bundle inside its load path. It puts max_ad_content_rating as "MA", and adds npa "1" when ConsentUtils.isPersonalized says the ConsentManager status is not personalized. It then wraps the Bundle with an i2.a_2(8) builder and i2.b_2. The rewarded branch (case 28) in b_2 repeats the same steps, and BannerAd does the same thing inline before calling view.a. I am not sure what the i2/d6 types are, but all three sites use them the same way. That makes one shared factory the simplest fix.

I'll move the BannerAd logic into a public static newRequest() on BannerAd. The interstitial and rewarded loads will call it, and the now-unused Bundle and consent imports go away. I could have made a separate helper class, but BannerAd already holds the code and the consent imports. Consent is read on every call to newRequest(), so a change in consent status still reaches the next load, which matches the current per-load behavior. A test should check that each format's request carries "MA" and that it carries npa "1" only when consent is not personalized.